On the point edit screen, the list of point attributes misbehaves once there are enough rows to scroll. Typing into one row's name or tag field can also change other attributes. Scrolling alone can change an attribute's type or mark it as modified. A recycled row can also show or hide the tag field, or use the wrong label for it, based on the row that used it before. Each row should show and edit only its own attribute. An attribute the user has not touched should keep its type and unmodified state, so that saving sends correct data.

The attribute rows are recycled, and the binding code adds new listeners every time a row is bound without removing the old ones. Each bind adds a fresh TextWatcher to valueName and another to valueTag. Each watcher holds on to the item it was made for. On reuse the view therefore carries watchers for earlier items. When binding.bean = item pushes the new text into the fields, those stale watchers fire and write the text into the old items, setting their isWork from 0 to 2. The radio group has the same problem. The comment says the listener is attached after check() so that showing the stored type leaves attrType and isWork alone. But on a reused row, the previous item's listener is still attached when check() runs, so it changes the previous item. Also, groupTag and labelTag only seem to be updated from inside that listener, so a reused row keeps the last item's tag layout.

My fix is to keep a handle on each watcher so it can be removed. I store it in a view tag keyed by the field's own id, R.id.value_name and R.id.value_tag. In the step that sets bean, I remove any stored watcher before assigning it, so the text update reaches no watcher at all. Afterwards the new watchers are added and stored again. Before check(), I clear the radio listener. Since check() then fires nothing, I set the tag field myself from attrType. It is visible for types 1 and 2, labelled "度量单位" for type 2 and "文本标签" otherwise. This relies on the bean-setting method running before the listener-adding one, which I probably should confirm.

A test should put enough attributes in the list to force recycling and scroll through them. Every untouched attribute should keep its attrType and isWork of 0. Editing one row's name or tag should change only that item. The tag field's visibility and label should always match each row's type.